The pay-result tests only follow WeChat Pay's answer back into the app. Paying for a promotion with Alipay is not exercised at all. So nothing checks that a user who cancels in Alipay stays on the pay screen with the cancel passed on to whoever is waiting. Nothing checks that a completed Alipay payment opens the success screen showing the order's price. Nothing checks that the success screen's button returns the main screen to its first tab and closes the order screens. These paths should be covered the same way the WeChat ones are, with the test playing the Alipay app.

Today the helper that builds a promotion order does the whole walk in one go. It logs in as service6 and posts a new ad through business/ads/newsaveAds. It steps through the confirm screen to PaySelectActivity, then clicks btn_pay with WeChat as the default choice and checks for the "用户未安装微信" toast. That last step suits the WeChat tests, but an Alipay test needs the pay screen before anything is chosen. I'll split it. A new helper stops at the PaySelectActivity. The existing adPayScreen calls that helper and then does the WeChat click and toast check, so the WeChat tests keep behaving exactly as they do now. The new helper also remembers the main screen that AppRun.login returns, because the success screen's button acts on it.

The hard part is standing in for the Alipay app. The payment goes through the real SDK's PayTask.payV2. Shadowing PayTask directly won't work, because Robolectric 4.18 can't handle its constructor. payV2 ends by turning the raw answer into the returned map in the static method com.alipay.sdk.m.u.l.a(context, raw). The naming there is unclear, but it is a single static entry point, so I'll shadow that class instead. The shadow returns a map with resultStatus, result and memo. The test sets the status it wants beforehand, and the shadow uses it once and then clears it. With no answer set, it reports "6001", a user cancel, so nothing is ever paid unless a test asks for it. For a "9000" answer it also fills result with a success response, in case the app's result parsing looks at it.

Because the answer is static, I mark it volatile; payV2 probably runs off the main thread. I also reset it to null at the start of the test so state from an earlier run can't leak in. The shadow is attached with @Config on this one test only, so the other pay tests still see the unshadowed SDK.

To observe the cancel, I register a PayResultListener through PayListenerUtils.getInstance(pay) and count onPayCancel calls. The screen only logs the cancel itself, so the listener is the visible effect. I remove the listener after the success step so it doesn't outlive the test.

The test should pin down these things. After choosing aili_pay and pressing btn_pay with the default answer, the cancel count reaches exactly one, the pay screen is not finishing, and no activity has been started. After answering "9000" and pressing again, the pay screen finishes. The next activity is com.tortara.dywl.pay.PaySuccessActivity, and its monryall text equals the order price carried in the DataBean. The cancel count stays at one, so success isn't also reported as a cancel. For the button, I first move the main screen to another tab by clicking ll_navigation_my and check that the content_vp ViewPager is on item 2. Then I click tvConfirm. The pager should be back at 0, and both the success screen and the confirm screen, the first entry in the open list, should be finishing. Since the success screen is added to the open list, the existing teardown closes it.

The extra imports needed are ViewPager, PayListenerUtils, PayResultListener, Robolectric's Config, Implements and Implementation annotations, and HashMap and Map. The class comment should now mention Alipay alongside WeChat.